The Node.js 7 (V8 protocol) job is flaky at its end. After the last breakpoint is removed and the VM continues, the program often has not finished, so its output is cut short or reading its exit code fails. Separately, a request whose answer is legitimately null is reported as "no answer in 10 s". The job should wait for the real end of the program and report its full output and exit code.

Today v8Job continues the VM, waits up to 10 seconds for the process, prints output and `exitValue()`, and only then calls `close()`, which detaches and destroys the process. Node.js 7 waits for its debugger to go away before it exits, so the wait runs out while we are still attached. `exitValue()` can then throw on a live process, and the output is incomplete. The fix is to make `close()` detach first, then give the process up to 10 seconds to end on its own, and destroy it only if that wait fails. v8Job calls `close()` before it prints anything. I prefer this to lengthening the wait in v8Job, because no wait helps while the debugger is still attached.

The `get()` helper has its own problem. It treats a null from `blockingGet(10_000)` as a timeout. But promises such as the one from `breakpointManager.remove` probably resolve to null on success. I will check that the promise state is no longer `PENDING`, and return the value unchecked. A test should pin down two things: removing breakpoints succeeds, and the job prints the full program output and a real exit code. If the process has to be destroyed, `exitValue()` right after may still need a look.